The playback runnables that forward YouTube player events to listeners are tied to the concrete PlayerView2 view. Because of this, duration and loaded-fraction updates reach listeners without their value. Events should be dispatched from the YouTube player bridge's callbacks, and those numeric values should be delivered.

Today LoadingShowRunnable, in kind 0, casts its target to PlayerView2 and walks listenerRegistry.listeners. It calls onApiChange with listenerRegistry.instance. Every sibling runnable does the same for its own event: ready, state, quality, rate, error, current second, video duration and loaded fraction. SimpleActionRunnable and WebViewRunnable take an id Float in their PlayerView2 constructors but throw it away. As a result, onVideoDuration and onVideoLoadedFraction are called without the value they should carry.

I'll cast to YouTubePlayerBridgeCallbacks and use its listeners and getInstance() across all of these runnables. That makes them work with anything implementing the bridge interface instead of one view class. The two runnables that drop their Float will store it in a new value field that defaults to 0f and pass it on. Callers that build these runnables probably need to pass a bridge-callbacks object, and that still needs a look. The kind-based casts remain unchecked, so a wrong target still throws ClassCastException. A test should check that each listener gets the bridge instance, and that the duration and loaded-fraction values arrive unchanged.